The live classify screen still depends on two pieces that the rest of the live module is moving away from: the old shape-drawable builder from the common UI package, and the user-session flag for "currently in a live room". The screen must build its gradient background from the toolkit drawable builder now used elsewhere. It must also decide whether starting a video room (type 3) first needs the "create room" tip dialog, based on the actual voice-room state. The screen's behaviour and look should not change.

Today `onCreateRoomClick` reports the track event and then checks `UserSession.INSTANCE.isInLiveRoom()` together with `type == 3`. If both hold, it shows a `LiveTipDialog` with `live_video_need_create_room_tip`. The background in the setup code is a `ShapeBuilder(0)` from `app.common.ui.shape.drawable`. It is configured with `setGradientAngle(90)` and `setColors(...)`, running from transparent white to `#30E4E5`, and set on `ivBackground`. The neighbouring fragment is already being moved to new homes for the minimize view and the navigator, and from `getUserId` to `getUid`. This activity should follow the same direction so the module stops mixing old and new APIs.

For the room check I plan to ask the voice-room singleton directly, through `VoiceRoomModelSingle.IT.get().isInRoom()`, rather than keep a session-level flag that has to be kept in sync. I still need to confirm that `isInRoom()` means the same as the old flag: true while the user sits in any voice room, and probably also while it is minimized. If it means something narrower, the tip dialog would stop appearing when it should. Only the `type == 3` branch depends on this check, so other room types are unaffected.

For the drawable I swap the import to `DrawableCreator.ShapeBuilder`. The calls become `angle(90)` and `gradientColors(...)`, keeping the same constructor argument, colours and angle. I should check that the new builder reads the angle and colour order the same way, so the gradient does not flip. A useful test is a manual or screenshot check of the background, plus a check that tapping the video entry while in a voice room still shows the tip, and that the tip does not show outside a room.